ExoPlayerStreamRendererBuilder is a base class that stores the uri, implementation, context and handler for its subclasses. It should become a plain contract, so the DASH builder owns that state itself while building renderers exactly as before.

Today ExoPlayerDashStreamRendererBuilder extends ExoPlayerStreamRendererBuilder and passes uri, implementation, context and mainHandler to the super constructor. The base class keeps those values. Once ExoPlayerStreamRendererBuilder is an interface, there is no constructor to hand them to. So the DASH builder has to declare and assign its own final uri, implementation, context and handler fields.

I keep these fields package-private rather than private. The video-size listener now lives as its own class and reads builder.implementation directly, so it needs that access. The shared DefaultLoadControl built on a 65536-byte BufferPool and the bandwidth meter stay as they are.

Any other subclass of ExoPlayerStreamRendererBuilder probably breaks the same way and needs the same treatment. Callers that relied on fields inherited from the base class still need a look.

A test should check that the builder keeps the exact references it was constructed with. It should also check that onVideoSizeChanged stores the width and height on the implementation and scales the view only when a texture view is attached, and does nothing when getTextureView() returns null.